The task-continuation side of TaskFallbackHandler relies on opaque in-house helpers: an SDK check, a single-letter result accessor, and a custom intent-start chain with an unclear executor and continuation. When a task finishes with result code 402 on supported platforms, the pending FCM intent should be handled through the standard Play Services and Firebase Messaging path, so the fallback is readable and maintainable.

Right now TaskFallbackHandler implements a custom TaskContinuation interface. In then(), it checks platform.SdkCheck.isSupported(), reads the result through task.g(), and, if that result is 402, starts the Intent through intents.IntentTasks.start with owner and flag. That call is chained with k() onto a TaskExecutor(0) and a ResultContinuation(15). Any other result sends the original task back unchanged. I can't tell what these helpers do from their names, and they duplicate what the Google libraries already provide. My plan is to implement com.google.android.gms.tasks.Continuation instead, read the result with task.getResult(), gate on PlatformVersion.isAtLeastO(), and pass the payload Intent to a new FcmBroadcastProcessor(owner).process(). I prefer that to keeping the custom chain, because the processor owns the fallback path for this code.

One thing changes in behaviour: `flag` is no longer passed into the fallback call. I need to confirm that's intended. I also need to check whether isAtLeastO matches the old SdkCheck threshold.

The Observer role is untouched. The cast of the result to Integer still needs a non-null result.

A test should pin down that code 402 on O or later returns the processor's task, and that any other code returns the same task instance.